Across the codebase, Kotlin text helpers get called through the opaque names `u_2.l0` and `p_2.g`. Readers cannot tell that one reverses a string and the other parses a double, or returns null. Switch these call sites to the standard Kotlin string helpers so the candle-high parsing and similar code reads plainly. Behaviour must not change.

In `e_2`, the candle high is built from `highOfInteger` and `highOfDecimal`. The decimal part goes through `u_2.l0`, which is string reversal, and the joined text goes through `p_2.g`, which returns a nullable Double. A null result falls through to the 0.0 default. Those names hide what the code does. I'll point both calls at the named `StringsKt.reversed` and `StringsKt.toDoubleOrNull` and replace the two `kotlin.text` imports with one `StringsKt` import. I'll leave the logic alone, including the existing reversal of the decimal digits.

Other places use the same helpers and change the same way: the depth calculators' `parseValue`, the order inputs' liquidation price, grid tracking, JSON number checks, and the thousands grouping in the chart and PnL formatters. Those keep `u_2` for `g0`, so that import stays there. A test should check that a valid high parses to the same double as before, and that unparseable text still gives null and therefore 0.0.